After the home or back button starts a page load in the web view, later link loads on the site hosts are never routed through the listener again. Only the load that the button started should skip routing; later loads should be routed as usual.

In shouldOverrideUrlLoading, after the auth/smartid check, the code routes only when `handling` is false. The only reset sits inside that same branch, where it is already false, so it does nothing. Once something sets `handling` to true, every later load falls through unrouted, and the flag never clears. I'm making the true case the one that clears the flag and skips routing. The old else branch becomes the routing path. That way the flag suppresses exactly one load. The smartid branch is still checked first and does not touch the flag. `handling` is private today, so the home and back button code cannot set it. I'll make it public. Those callers still need a look so they set it just before starting their load.

Separately, logging is being unified into `logging.AppLog`. I'll import it under the alias `Logger` so the existing `Logger` calls in this class stay unchanged. A test should set `handling`, then send two qualifying requests on an allowed host with a non-root path. It should check that the first is not routed and clears the flag, and that the second reaches the listener.